TitleBlockDefaults.partyLabelColor, like several other theme-default helpers, is written against short, unclear Compose runtime names: k_2 for the composer, n_2 for tracing, and one-letter calls like A, S, G and R. That makes the group and trace bracketing hard to read and review. I want this file to use the readable Compose runtime API names, matching the rest of the codebase as it moves over. Behaviour must stay the same.

Right now partyLabelColor takes a k_2 composer and calls composer.A with key -1790639267. When n_2.G() is true it calls n_2.S with the key, the changed int and the trace label. It then resolves the colour through BorderBrush.resolveColor from the theme's partyLabelPrimary and partyLabelSecondary colours. Before returning it closes with n_2.R under the same guard, then composer.S. From the usage, these correspond to Composer.startReplaceableGroup, ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd and endReplaceableGroup. The sibling defaults classes are being moved to those same names in the same pass, so the renames here should match them.

This is a pure rename. The group key, the trace key, the label string and the order of calls all stay exactly as they are, because changing a key or dropping half of a start/end pair would break group nesting. I only swap the two imports, the composer parameter type and the five call names. The doc comment above the method still speaks of composer.A and composer.S, so it probably needs updating to the new names. Any test should check that the returned colour is unchanged and that the start and end calls stay balanced with the same key.